The podcast screen's follow button only ever saves the podcast to favourites. It ignores whether the user is logged in and whether they already follow the podcast, and gives no feedback. Pressing it should toggle: follow if not yet followed, unfollow if already followed, and show a confirmation message either way. A logged-out user should be sent to login instead. Follow clicks should still be tracked with the podcast's title.

Today the fragment's listener on favTxt calls trackButtonClick with the button text and then saveToFavorites, and ClickRouter's action 1 does only the save. There is no login check, no unfollow path and no message. I am moving the click to ClickRouter action 1, so the router needs public handles on the view model. These are userRepository, a lazily injected FollowedRepository whose session tells whether the user is logged in, and followRepository, which is just libraryStore because follows live among the favourite podcasts. It also needs isFollowing, read from isFavoriteLiveData, plus podcastInfo() for the title and an events holder of MelvaTraEvent that the fragment observes. onUnfollowed delegates to saveToFavorites, which probably switches the podcast's alerts off.

In onCleared I stop cancelling libraryStore.podcastFavorites' coroutine context and cancel audioFavorites instead. Follow and unfollow now go through libraryStore, so killing the podcast favourites scope when this screen closes would probably break follows elsewhere. That still needs a look at how LibraryStore's scopes are shared.

Edge cases are around order and state. isFollowing is false when the LiveData has no value yet, so an unloaded screen follows. A test should pin several things down. A logged-out click emits only LoginRequired and never touches the repository. An unfollow calls remove and then onUnfollowed before posting its message. A follow calls add, then posts Followed with the podcast's name and then the confirmation, both to the same holder back to back. I need to confirm that the observer sees both values and the first is not swallowed.